The shared steps of the 群宴 Robolectric tests have rough edges. Logging in straight after a tap can be dropped, because xUtils ignores a click that comes within 300 ms of the one before, so a login that follows a tap sometimes fails for no visible reason. Tests also lack a short way to read a response's data as a JSON object. Today's date is formatted by hand rather than the way the app formats it. Adding a photo leaves a temp file behind. The helpers should be dependable and compact, so the banquet tests read cleanly and do not flake.

Right now `login` resets consent and the logged-in flag and then calls `TestSupport.login`. It does nothing about xUtils' click guard. `click` already handles that guard by sleeping 320 ms before it taps, but `login` goes straight into the login screen's button. When a test taps something and then logs in as another user, the login tap can land inside the 300 ms window and be dropped. The cheapest fix that keeps the timing in one place is to have `login` first call `click` on a throwaway `View` built on the application context. That gives it the 320 ms sleep without my copying the sleep a second time. `StoreSupport.login` solves the same problem with a bare `Thread.sleep(320)`. Here, routing it through `click` keeps the 320 figure in a single helper in this file.

Several banquet tests need fields out of a response's `data`. Each of them currently round-trips it through `JSON.toJSONString` and `JSON.parseObject` inline. I'll add a small helper that takes a path and key/value pairs, sends them through `call(false, …)` and hands back the data as a fastjson `JSONObject`. That matches the `JSONObject`-returning style of `StoreSupport`. The helper needs the `JSONObject` import.

The filing helper pulls `partId` the same roundabout way. The data that comes back is probably already a map (fastjson's object type is one), so I'll cast it to `Map<?, ?>` and take `partId` as an `Integer`. The catch is that this assumes the value deserialises as an `Integer`, not a `Long` or a string. I should check that against a real run of the filing path. If it isn't an `Integer`, the cast fails loudly, which is still better than a silent wrong id.

`today()` builds a `SimpleDateFormat` by hand. The app has `DateUtil.getCurrentTime` with a pattern, so using it with "yyyy-MM-dd" keeps the test's idea of "today" the same as what the app formats. With that, the `SimpleDateFormat` and `Date` imports can go.

In `addPhoto`, the current code copies `ywc.png` into a temp file and returns that file's URI as the picked image. Every run leaves a file behind for no reason. The host only needs a file URI it can read, so I'll pass `Uri.fromFile` of the resource file's absolute path. It need not be absolute for the URI's sake, because `Uri.fromFile` already takes the file's absolute path itself. `Files` and `Paths` stay imported for now, because other code in the file may still use them; I'll check before dropping either import.

I'll also tighten `dialog()` into a single assertion that the dialog is non-null and showing, which removes the `assertNotNull` import. I'll inline the local variables in `pick` and `addPhoto` and shorten the comments on `click` and `row`. None of these change behaviour.

For tests, I want a sequence that taps a view and then immediately calls `login` with a different phone to pass every time, with the new user's data showing afterwards. A banquet filing should still return a positive `partId` through the map read. The photo step should still see the image list grow by one with an `imgId` above zero, now without creating any temp file.